The car-list view model for the GOMS car list, along with its sibling view models, refers to AndroidX types by unclear short names (`i0`, `s`). These should be the real AndroidX annotation and saved-state types. That way the code builds against the published libraries, and readers can tell what each parameter is.

Right now `GomsCarListViewModel` imports `androidx.annotation.i0` and `androidx.lifecycle.s`. Its constructor takes `@i0 Application` and an `s` handle, which it passes straight to `BaseCarListViewModel`. These names are unclear and probably don't resolve against the real AndroidX artifacts. In context they clearly mean the non-null annotation and the saved-state handle. So I'm switching them to `NonNull` and `SavedStateHandle`. The constructor logic doesn't change; it still only calls `super(application, saveStateHandle)`.

This can't be done in one file alone. `BaseCarListViewModel` and the other view models need the same signature, or the `super` calls won't type-check. That includes the car, driver, sale-org, seal, product and order view models. Where a view model reads from the handle through `b(...)`, that call becomes `get(...)`. The base class constructors probably need the same treatment and still need a check. The main test is a clean compile. Beyond that, a view model created through the saved-state factory should receive its handle, and a flag stored under a key, such as the batch flag, should read back correctly.